PageFetcher no longer lines up with the helpers it relies on. The connection task and the image check it calls have been renamed or replaced elsewhere. Page fetches should go through the connection task's TLS-fallback entry point, and 2xx image responses should still get their dimensions recorded.

Today the fetch wraps a single call, `new CloseConnectionTask(this).run(page.getUrl())`, in a try block. That block maps each failure to a status message and failure kind instead of rethrowing it, and the `MalformedURLException` catch sits ahead of the broader `IOException` handling. Later, for a response whose status class is 2, it calls `ResponseChecks.isImageResource(page)` before reading image dimensions from the connection's input stream. Both names are out of step with the current helper APIs, so I point the fetch at `runWithTlsFallback` and the image test at `ResponseChecks.isImage`.

I keep the surrounding structure as it is: the same catch ordering, and the same 2xx-only guard before any dimension read. I still need to check two things. First, whether `runWithTlsFallback` can raise an exception type the existing catches don't map. Second, whether `isImage` judges a page exactly as `isImageResource` did, probably by content type.

Tests should pin down four behaviours. A malformed URL still ends in the mapped status. A 2xx image gets its `ImageInfo` set. A non-image 2xx response never reads dimensions. A non-2xx response skips the read entirely.